Some of the photo code is hard to read. The auto-photo manager's starting slideshow position is set from a polling-mode constant, so it looks as if an index and a mode setting were tied together. Several parameters and locals also have vague names like `context`, `a` or `tmp`. Please make the intent clear without changing behaviour: the slideshow still starts from the position its comment describes.

In AutoPhotoManager, `photoIndex` is seeded from `POLLING_MODES[0]`, but the comment above it says the index starts at 1, so that the first sequential step moves to index 2, or wraps to 0 when fewer than three photos are visible. A position in the photo list has nothing to do with which polling mode exists first. The sequence mode item uses value 1, so `POLLING_MODES[0]` is probably 1 and the behaviour is probably correct today only by coincidence. I'll write the starting value as a plain 1 that matches the comment. That way, reordering the modes can never move where the slideshow begins. I need to confirm `POLLING_MODES[0]` really is 1, or this becomes a behaviour change.

The parameter in `getPollingModeItems` and `getSelectedPollingModeItem` is typed `Activity` but named `context`, so I'll rename it `activity`. In the same spirit I'll rename the constructor parameter `a` in PhotoAdapter, and the two `tmp` lists in UploadRecordManager to `savedFiles` and `savedPhotos`. None of this alters logic. A test should pin that a fresh manager, in sequential mode, advances to index 2 with three or more visible photos and to 0 with fewer.